When fetching a single nomenclature returns an empty result, the task waits for the matching Refresh event and then asks again. If that event fires while the refresh or list call is still running, the wait never sees it. The calling thread can then block indefinitely, or end with NotFoundException when the stream completes. A Refresh event for the task must be seen even if it arrives before the call returns. The nomenclature list loading in CatalogDataServiceImpl has the same flaw and needs the same fix.

Today `FetchNomenclatureTask.invoke` calls `service.controller.refresh` or the non-refresh branch first. Only when the result is empty does it subscribe to `service.dataRefreshEvents`, filtering `Refresh` events by the task id from the list metadata. It then calls `firstElement().blockingGet()`. `dataRefreshEvents` is probably a hot stream, since it is fed by the background list task. A Refresh event emitted between the start of the controller call and that late subscription is lost. The refresh can finish quickly, or the event can come from another thread, and then `blockingGet` waits for an event that already happened. The code comment promises a wait for "this task's id", so a missed event is a real hang.

My plan is to subscribe before the controller call. I derive `ofType(Refresh)` from the stream, wrap it with `replay()`, and `connect()` right away. Events emitted during the call are then buffered, and the later `filter` and `firstElement` subscriber receives them. Filtering up front is not possible, because the task id only exists once `listResult` is back. That is why I buffer all Refresh events rather than a pre-filtered stream. `replay(1)` would be wrong: a Refresh for an unrelated task arriving after ours would push our event out. The unbounded buffer lives only for this call, and I dispose the connection in a `finally` around the wait so it is released on success, on NotFoundException and on any other error thrown after the controller call returns. The non-empty path disposes it immediately.

`CatalogDataServiceImpl` does the same thing with `NomenclatureListRefreshMatcher` around `controller.list`, so it gets the identical treatment. A test should have the mocked controller emit the matching Refresh event synchronously before returning an empty result, then assert that the task returns the re-fetched nomenclature instead of hanging.